The delivery address adapter switches on `addressMode` using the bare numbers 0 and 1, and the activity that sets the mode has its own idea of what those numbers mean. That makes select versus edit behaviour hard to read and easy to break if the values drift apart. The adapter should refer to the modes by named values owned by the activity, so both sides agree without magic numbers.

Right now `DeliveryAddressAdapter` branches on `addressMode` in two places. One is where it lays out a row: in the select case it hides `ll_edit_layout` and sets the top margin per position. The other is the item click handler, where mode 0 calls `selectedListener.onAddressSelected` and mode 1 opens editing. Only the literal 0 and comments, one in Chinese in the row layout and one in English in the click handler, say that mode 0 means "select address". The activity that launches this screen probably passes the same integer, so the meaning lives in two files as an unchecked convention.

I'll have `DeliveryAddressActivity` own the mode constants and have the adapter reference `DeliveryAddressActivity.MODE_SELECT` in both switch cases. That means a new import. The constant must be a compile-time `static final int`, or `case` won't accept it. I could put the constants in the adapter instead. But the activity is the one that decides the mode, probably from its launch intent, so callers should be looking there.

The edit branch and whatever sets `addressMode` in the activity, and any callers starting the activity, still need a look so they use the named values too. Behaviour must stay identical. A test should check that select mode still hides the edit layout and fires the selection listener on click.